The app open ad load callback uses terse names that make the logic hard to follow. The loaded ad arrives as a parameter called `o`, and the start fragment is held in a local called `f`. Both the success and failure paths read several fragment fields through `f`, so a reader has to keep checking what it refers to. I want clear, descriptive names in this callback, matching the naming cleanup in the full-screen content callback. Behaviour must stay exactly the same. The goal is readability and easier review, not a functional change.

Today `onAdLoaded` takes an `Object o` and casts it to `U4_2` before storing it in `M_2.b`. If `AppState.listener` is non-null, it casts that listener to `StartFragment` and binds it to `f`. It then computes `canShowAd` from `f.t()`, `f.q()`, `!f.J` and `!f.Y`. When that holds and `f.appOpenAdShown` is false, it logs, calls `M_2.c(f.O())`, and sets both `appOpenAdReady` and `appOpenAdShown`. Otherwise it logs that the ad was loaded but not shown. The failure path also binds the listener to `f`, logs the error message, clears both flags, and afterwards nulls `M_2.b`. None of this is wrong. The single-letter names are simply the weakest part of an otherwise commented method.

I am only renaming: the parameter becomes `loadedAd` and each local `f` becomes `fragment`. I am not renaming the opaque members such as `t()`, `q()`, `J`, `Y`, `O()`, `M_2` and `U4_2`. Their meaning is unclear to me, and renaming them would reach into other classes well beyond this callback. The full-screen content callback is getting the same treatment at the same time (`listener1` to `listener`, `ad` to `error` for an `AdError`), so this keeps the two consistent. I am leaving the existing comments as they are, including the note that a non-`StartFragment` listener throws `ClassCastException`. The cast order, the conditions and the flag assignments stay identical.

Nothing else should need to change, because these are locals and a parameter name, neither of which is visible to callers. To be thorough, a test should confirm the behaviour is unchanged. With a visible fragment and `appOpenAdShown` false, a load should call `M_2.c` once and set both flags. A second load should log rather than call `M_2.c`. A failure should clear both flags and null `M_2.b`.